HorizonImageScrollListView and its sibling scroll widgets do not build. They refer to the scroll direction, scroll mode and listener types through dollar-sign names such as TXScrollViewBase$ScrollDirection, and those names do not resolve as source types. The widgets should compile against proper nested types while keeping the same behaviour: horizontal scrolling with no pulling from either end.

Right now HorizonImageScrollListView imports TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode as if they were top-level classes. Its context-only constructor passes SCROLL_DIRECTION_HORIZONTAL and NONE through those names. setlistener takes a HorizonImageListView$IHorizonImageListViewListener. It is unclear why the code uses these dollar-sign names, but javac cannot resolve them, so nothing here compiles. The same pattern appears in TXViewPager, TXLoadingLayoutBase, TXRefreshGetMoreListView and TXScrollViewBase itself.

The clean fix is to declare ScrollState, ScrollMode and ScrollDirection as nested enums inside TXScrollViewBase, with fromValue for the xml attribute ints. Every caller then uses the dotted form and the stray imports go away. I could instead create top-level classes under the dollar names, but that would keep an odd naming scheme alive. For this file the change is only the qualifier; the constructor arguments stay horizontal and NONE.

I still need to check that HorizonImageListView really declares IHorizonImageListViewListener as a nested interface, because setlistener depends on it. I also need to check that TXRefreshScrollViewBase has RefreshState and that TXScrollViewBase has SmoothScrollRunnable. The main test is that the module compiles. A small check should confirm that a view built with only a context ends up horizontal with mode NONE.